The HTTP header collection used across the cloud clients, including the Dropbox wrapper, has an opaque class name and an opaque method for adding headers. That makes the code hard to read and review. It should have clear, descriptive names, and its behaviour should stay exactly the same.

Right now DropboxAPI imports org.parceler.ow0 and keeps a public final ow0 mHttpHeaders. When it sets the access token, it clears that list and calls b("Authorization", "Bearer " + token). Nobody can tell from ow0 or b what they do without opening the class. The same type is used by the Amazon, OneDrive, SmugMug, WebDAV, UPnP and generic cloud sources, and by a test. So renaming it in only one place would break compilation. The whole type has to be renamed everywhere it is used.

I'm renaming the type to HeaderList, an ArrayList of name/value Header entries. b becomes addHeader, and I'm adding removeHeader for a case-insensitive remove. clear() is inherited from the list, so the token setup keeps working unchanged. In DropboxAPI this only touches the import, the field type and the one call. The synchronized token logic stays as it is. The existing MediaSourceBase test covers a request built while the shared headers are being refilled under their lock. After the rename it should still pass, showing that addHeader behaves like the old b.